Player variables such as money (dinero) and the camera state (camara) don't survive. When a player logs out and logs back in, they start over. When a player dies and respawns, the new body has default values, and the client never hears what the server now holds. Money should persist across log-outs and deaths. The transient "what am I doing right now" state should come back after a log-in but reset on death. The client should be told the correct values after a respawn. Otherwise players lose their progress.

The player variables are attached through PlayerVariablesProvider, which only implements ICapabilityProvider. So nothing is written into the player's NBT when it is saved, and nothing is read back when a fresh player entity loads that data. A log-in after a log-out therefore gets a default PlayerVariables. On death, Forge builds a brand-new player entity. With no Clone handler, the new capability instance starts empty. There is also no sync on respawn, so the client keeps whatever it had or sees stale data.

I'll make the provider an ICapabilitySerializable<Tag> and route serializeNBT/deserializeNBT through the existing writeNBT/readNBT on PlayerVariables. That way the capability rides along with the entity's own save, and I don't need a separate saved-data store. For death I add a PlayerEvent.Clone handler. It first revives the original so its capability is still reachable, then always copies dinero. It copies volumen, camara, sentado and escondido only when isWasDeath() is false, such as on the End-portal return. Being seated, hidden or on cameras shouldn't carry into a new life. Finally I add a PlayerRespawnEvent handler that calls syncPlayerVariables on the server side, matching what the log-in handler already does.

The test should set dinero to 120 and camara to true. It then saves the player to a CompoundTag, loads that into a new ServerPlayer, and checks that both values come back. Next it respawns the player through the player list with the "keep everything" flag false, run on the server thread. It asserts that dinero is still 120 and camara is false, and that the client-side local player also sees dinero 120.